The fireball-shooting goal inside the walking, shooting ghost base class still refers to its owner as a "ghast": both the private field and the constructor parameter carry that name, even though the owner is one of our ghost entities. Anyone reading or maintaining the goal is misled into thinking it works on a ghast, and the mismatch sits right next to comments that already say "ghost". I want the goal to name its owner as a ghost throughout. Gameplay must not change at all: timing, sounds, aiming and the attacking flag all stay exactly as they are.

The nested ShootFireballGoal keeps a private final reference to the owning BaseWalkingShooingGhostEntity in a field named ghast, set from a constructor parameter of the same name. Three methods in the goal go through that field: method_6264 checks that method_5968 returns a target, method_6270 clears the attacking flag through method_19540(false), and method_6268 runs the charge-and-shoot loop. The type has always been the ghost entity, so the only problem is the name, which reads as if the goal belongs to a different mob. The comments in method_6268 already say "the ghost", so the identifier disagrees with the prose around it.

I intend to rename the field and the constructor parameter to ghost and update every use in the goal. Since the field is private, nothing outside the enclosing class can reference it, so the rename stays inside this file. The constructor's parameter name is not part of its signature, so whatever creates the goal passes the owner in the same way and needs no change for this. I still want to search the project for any other reference to the old name, to be sure nothing else assumes it.

I considered leaving the field alone and only adding a comment that it holds a ghost, but that still leaves every read saying ghast. Going further and also tidying the unclear method and class names such as method_5968, method_6057 or class_1674, or the misspelling in the class name itself, would make this a much larger change that affects other files and callers. I keep this step to the one misleading name so it stays easy to review and clearly has no effect on behaviour.

The edge case that matters is behavioural equivalence. Every expression has to use the same object through the new name: the 4096.0D squared-distance check with method_6057 for line of sight, the cooldown increment, the 1015 world event at exactly 10 when method_5701 reports the ghost is not silent, the shot at 85 with the 1016 event under the same condition, the aim values f, g and h computed from the spawn point four blocks along the look vector, the class_1674 constructed with the ghost as owner, the position set through method_5814, and the final method_19540(this.cooldown > 10) and method_6104(class_1268.field_5808). I am not changing any arithmetic, constant or condition, only the identifier, and I have to make sure no use is left behind, because a missed one would simply fail to compile, which is easy to catch.

Nothing else in the goal needs to change. The cooldown field stays public with the same name, and the comments already describe the entity as a ghost, so they remain accurate. Other files may be touched alongside this for related cleanup, but this class does not depend on them for the rename.

A test should pin down that the goal behaves exactly as before: with a target inside 64 blocks and visible, the first shot happens when the counter reaches 85, the warning event fires once at 10 only for a non-silent ghost, the counter resets to -40 after a shot, and the attacking flag is true only while the counter is above 10. If that holds before and after, the rename is purely cosmetic.